When a user deletes their photo from the comment screen, the deleted post should disappear from every cached list: timeline, popular, user feed and trends. The delete callback does not reach the comment fragment's cache cleanup, so a deleted post can reappear when a cached list reopens.

After a successful delete, DeletePhotoCallback shows the "photo deleted" message and then calls owner.deletePost, deletePostFromTimeline, deletePostFromUserPosts and deletePostFromLikes. Those names do not match the cleanup helpers on SnsCommentFragment. The real helpers are removePostFromTimeline (cache slot 0), removePostFromPopular (slot 1), removePostFromTrends (slot 3) and removePostFromUserTimeline (slot 5). All four are private, so a separate callback class cannot call them. I will make them package-private and have the callback call all four on owner.post. I prefer this to adding wrapper methods, because the helpers already do the whole read-filter-rewrite job for each cache.

Each helper throws CoreException, so I still need to check that the callback's surrounding handling covers that. The user-feed version does not skip null entries, unlike the timeline version. A test should delete a post and then assert that it is absent from all four caches.